Text value animations and horizontal slide animations do not reliably act on the component they belong to. They reach the component's view through a different accessor than the rest of the UI code. Both should animate exactly the view the component's holder exposes, so that animated text and slides show up where the component is drawn.

In ViewAnimations, the text animator's update listener and slideX both get the target through component.getViewHolder().getRootView(). The update listener skips a frame when the holder or that view is null. Otherwise it casts the view to a LinearLayout and passes its first child, as a TextView, to TextComponent.displayText. slideX builds an ObjectAnimator on View.X against the same view. Elsewhere, for example in HorizontalTabContainer, the component's own view is read through viewHolder.getView(). So getRootView() here is probably the wrong accessor, or at least an inconsistent one. If it follows View semantics, it could also return a window-level ancestor instead of the component. I'll switch both call sites, and the null check, to getView(). That keeps the guard and the cast on the same object, which matters more than adding another fallback path.

Other callers of getRootView() on the holder still need a look. A test should check two things. First, a running text animation writes its values into the first TextView child of the component's own layout. Second, slideX changes the X of the holder's view and nothing else. A null holder view should skip frames without throwing.